The logging calls in the WNS channel observer, and across the app generally, go through LogUtil methods named a, b and c. These names say nothing about severity, so a reader cannot tell from a call such as LogUtil.c(logTag, "onServerStateUpdate ...") whether it logs at debug, info or warning level. That makes the code hard to review and easy to misuse. Every call site should state its level by a readable name: info, debug, warning or error, plus a clearly named stack-trace dump. The logged messages, tags and the behaviour around them must not change.

In ChannelObserver every callback logs through LogUtil. Lifecycle notifications use LogUtil.a: onServerLoginSucc, onlineStateUpdate, onOtherEvent, onSuicideTime, onServiceConnected and onExpVersionLimit. Chattier traces use LogUtil.c: the heartbeat result, the suicide notice and onServerStateUpdate with its old and new states. Only the beta-version-limit error already uses a named method, LogUtil.e. The single letters hide the level. In the other call sites, LogUtil.a with a Throwable is used for caught exceptions and LogUtil.b for things like a cancelled request. Together these suggest that a is info, b is warning, c is debug, and the one-argument a prints a stack trace.

I am renaming call sites rather than adding comments or wrapping the letter methods locally. Comments would drift, and per-class wrappers would spread the problem. So in this file a becomes i and c becomes d, with message strings and logTag left exactly as they are. There is no b or Throwable call here, so nothing in this file maps to w or printStackTrace. The mapping has to stay consistent with the other files: CsMgr, the dialogs, the RN helpers, EmojiFilter and IMUser all move in the same way, a to i or printStackTrace, b to w, c to d. The LogUtil class itself probably needs the named methods to exist with the same behaviour as the old letter methods. I still need to check that, and check that no remaining callers of the old names are left.

Nothing in the control flow changes. The switch on errCode, the Bundle sent to channelEvent and the 1915 branch stay untouched. A test would be mostly compile-level: the project builds with no references to the old letter methods. Beyond that, a captured-log check can confirm that onServerStateUpdate still logs at debug and onServerLoginSucc at info, each with an unchanged message.